The sequence controller panel leaves buttons in the wrong state after a refresh. When the UI is disabled, the exit and redo buttons that were enabled earlier stay enabled, and the start and skip buttons of a row can stay clickable when they should not be. After the layout is torn down and rebuilt, rows from the old layout also seem to persist, so stale panels get updated or acted on. Each refresh should leave every button in a state that reflects the current sequence state and whether the UI is enabled, and a rebuilt layout should start from a clean set of rows.

The button-update loop walks the row panels and switches on `sequenceData.getState()`. For states 3, 4 and 5 it always disables start and skip. It enables redo and exit only inside an `if(uiEnabled == true)` block, and those branches never call `setEnabled(false)` on them. The branch where start and skip become active works the same way: when its inner condition passes they are enabled, but there is no else, so a row that was enabled before keeps that state. Because Swing components keep whatever was last set, any refresh that should turn something off does not. The fix I want is for each branch to decide every button outright.

For redo and exit in states 3, 4 and 5, and for exit in the first branch, `setEnabled(uiEnabled)` says exactly that. It is shorter than adding an else to each guard and cannot drift out of sync. For start and skip, the inner condition I am not changing still decides whether they turn on, so I add an else that disables both. That mirrors the existing "disable the rest" else one level up. I am leaving that condition, and the states the loop does not name, as they are. If a state outside these branches turns up, its buttons are still not touched, which is probably worth a separate look.

Separately, `layoutDelete` clears components and texts but leaves `sequenceSessionInfoRowPanelVector` alone. Its comment even says so. A later `doInit` then builds new row panels next to the old ones, and the update loop keeps iterating over panels that are no longer shown. I reset the vector to a fresh `Vector` at the end of `layoutDelete` and update the javadoc to say the vector is cleared too. I should still check that nothing reads the vector between `layoutDelete` and the next init in a way that expects the old rows.

A test should do three things. Refresh with `uiEnabled` true and then false for rows in states 3, 4 and 5, and assert that redo and exit follow the flag each time. Take a row whose enabling condition goes from true to false, and assert that start and skip end up disabled. Call `layoutDelete` followed by init, and assert that the vector holds only the new rows.